In the mopay in-progress callback, the local variables that hold the progress fields carry names that don't match what they hold. For example, getExternalUid goes into merchantCode and getServicename goes into userSession. This misleads anyone reading or debugging the payment flow. The names should match their getters, and behaviour should not change.

In paymentInprogress I read six values from IMopayInprogress and log them after setting RESULT_CANCELED. Five of the locals are misnamed. mopayId holds getMyId, merchantCode holds getExternalUid, merchantAppId holds getProductname, userSession holds getServicename, and paymentId holds getReportingId. The log labels already say myId, externuId, productName, serviceName and reportingId, so the wrong names don't even agree with the log text beside them. I'll rename each local after its getter (myId, externalUid, productName, serviceName, reportingId) and update the log concatenation to use them.

This is a rename only. The getter calls stay the same, their order stays the same, setResult stays before the log, and the logged string is built from the same labels and values. I'm leaving the "externuId" label as it is, so the output doesn't change. The same kind of cleanup is going on in the sibling classes at the same time. A test, if one is wanted, would check that the logged message and the RESULT_CANCELED result are the same as before.